Choosing the same background music and range twice misbehaves. The second time, the already-cut file is found, but the recording screen probably still gets the uncut music instead of the cut. Cut names also run title, start and length together, so different cuts can share one name. Leaving or rebuilding the music player also seems to leave the old player alive. A repeated choice should reuse the matching cut, and old players should be freed.

In clipMusic the cache path is the temp path plus bg_music_title, startTime and chooseDuration joined with nothing between them. A start of 1 with length 230 and a start of 12 with length 30 both give "song1230.mp3", so one cut can be taken for another. Putting "_" between the parts fixes this. When the file exists, the code calls enterRecordActivity without pointing bg_music at that path. The editor branch probably sets bg_music when it finishes, but the cache branch leaves whatever was there before, which is probably the uncut source. So I set bg_music = path before entering. Old cached files under the old name will not match any more. That is fine, because they are only temp cuts.

For the player, restBgPlayer, the destroy path and initBgMusicPlayer all call reset() and then set mMediaPlayer to null. reset() only returns the player to idle. Its native resources stay held until garbage collection. Since the reference is dropped anyway, release() is the right call in all three places. pause() before release stays as it is. The BgMusicTest expectation for the cut name has to become title + "_0_12.mp3". A test should also pin reuse: come back from recording, pick the same music and the same 12 s range, and check that the intent carries the same bg_music path.